When several effects are starred and I delete them one by one from the top of the starred grid on the design screen, the grid should remove each chosen effect in turn and end up showing only the remaining one. This repeated-deletion flow needs to work reliably and stay covered by a test.

The design screen shows starred effects in a RecyclerView, and each item has a delete icon that opens a popup menu with a delete entry. Repeatedly deleting the item at position 0 is a likely place for stale adapter positions or a wrong refresh, which would leave the wrong effect visible or none at all. I haven't confirmed the production code is at fault, so the first step is a regression test in DesignRulesTest that pins down the expected behaviour. If it fails, I'll look at the delete handling next.

The test creates three DYNAMIC_COLOUR_RAINBOW effects named "Slow", "Fast" and "Bright" through agent.createEffect. It opens the effect-adding view with R.id.button_add_effect and records the first text of each starred child. Then it deletes the child at index 0 twice, choosing R.id.menu_item_delete and laying out the window after each deletion. It asserts that only the originally last effect remains. Reading the order from the screen, instead of hard-coding names, avoids depending on how the starred grid sorts effects.